The password dialog has to build inside the com.tallatix.vposzmc app, next to the new MIS entry screen, but it relies on a resource class and a password checker it cannot reach there. It should still refuse an empty entry, and in terminal-lock mode still tell the user why.

Right now PasswordDialog reads the text of R.id.password_display without importing the app's R, so it only resolves R when it sits in the same package. It then gates on PasswordChecker.isValid. When that fails, it shows the toast "请输入系统设置密码解除锁定" in "终端锁定" mode and returns. The input dialog and AmountInputDialog have the same R problem, so all three get an explicit import of com.tallatix.vposzmc.R instead of being moved into the app package.

For the gate, I replace PasswordChecker with StringUtils.isNotBlank. That keeps the dialog's own job to "something was typed", and the real password comparison probably happens further on; that still needs a look. Whitespace-only input now counts as empty. Whatever PasswordChecker enforced beyond emptiness is no longer checked here, so I need to confirm nothing relied on it. I also need to check that StringUtils resolves in this file. A test should pin down that blank input returns early, with the toast only in lock mode.